The ritual-time resolver's result is typed differently depending on the caller: the language-change flow expects one result type and onboarding expects another. We want a single default value, a ritual's name plus its hour and minute, used everywhere, so these callers agree and keep compiling.

In ChangeUserLanguageUseCase, updateRitualName stores what languageResolver.resolveRitualTime returns in a RitualNameResult. It then looks up the ritual through ritualRepository.findByType. Onboarding calls what is probably the same resolver, a DefaultRitualTimeResolver held as ritualTimeResolver, but it treats the result as a SoundSpec or RitualDefaults. One resolver with three result types means the callers cannot all be right. The default a ritual type needs is one thing: a name and a time of day.

I'm adding a small immutable schedule.RitualTime with name, hour and minute, and a toString for logging. The resolver returns it, and OnboardingStrings.getDefaultValues returns it too. Here only the import and the local variable's type change. How the name is applied to the ritual stays as it is. Any other caller still using the old result types needs a look. A test should check that updateRitualName gets the resolver's name for a given RitualType.